The dialogs in HistoryActivity, and in ApplicationsActivity too, look up the dialog's message view and store it in a local that is never read. That leaves unused variables and imports behind, plus a few other leftovers such as a discarded `sharedPref.edit()` call and a redundant `toString()`. These produce compiler and lint warnings. The code should be clean and warning-free, with no change to how the dialogs look or behave.

In HistoryActivity, the clear-history flow shows `alert`, which can lead on to a second dialog, `alert4`. Each time one of these is shown, the code recolours the positive, negative and neutral buttons. It then calls `findViewById<TextView>(android.R.id.message)` and assigns the result to `alert4message`, which nothing reads. This is probably left over from a plan to style the message text that was never finished. The lookup has no effect beyond returning a view, so deleting both assignments leaves the dialogs unchanged. Once they are gone, nothing in the file uses `TextView` any more, so its import goes too.

I could use the lookups for something instead, such as styling the message, but that would change how the dialogs look, and nobody has asked for that. ApplicationsActivity needs the same cleanup: drop its unused `textView` lookups and the `View` and `TextView` imports they needed. Its discarded `sharedPref.edit()` call and the `toString()` on a `String` go as well. There is no logic to test here. The checks are that the build passes without the unused-variable warnings, and that each dialog still shows the same button colours.